The DI provider names in the network and dispatcher modules no longer match what they provide. The AppClient factory is still named after an "ApiClient", and the IO dispatcher provider is still called provideCoroutineDispatcher. Align the names so the provider graph is readable and consistent.

Today, in the Hilt singleton component's switch-based provider, case 0 builds the AppClient by calling NetworkModule_ProvideApiClientFactory.proxyProvideApiClient with the ApiService. That factory's body already delegates to NetworkModule.INSTANCE.provideAppClient, so only the factory and proxy names are stale. Likewise, DispatcherModule_ProvideIODispatcherFactory is named for an IO dispatcher but calls DispatcherModule.provideCoroutineDispatcher. The wiring works. The names just mislead anyone tracing which module method backs which binding.

I'm renaming rather than adding aliases, so no second name lingers. The factory class becomes NetworkModule_ProvideAppClientFactory with proxyProvideAppClient. The Kotlin module function becomes provideIODispatcher, and its factory has to call the new name. In this component I only swap the import and the case 0 call. Case 1 and the ApiService, OkHttp and Retrofit factories stay as they are. I should still search for any other callers of the old names. A build that compiles the component, plus a check that AppClient and the IO CoroutineDispatcher still resolve, is enough to confirm nothing else broke.